The two notification switches in Settings do each other's follow-up work. Turning on top-articles notifications subscribes to a topic for every saved channel, while turning on channel notifications only marks the favourite categories for reloading. So a user who wants top stories gets per-channel pushes, and one who re-enables channel news does not get their channels back. Each switch should restore only its own subscriptions. Separately, the clear-cache summary's "calculating" text is set from a background thread. It should be set on the main thread before the size is measured.

Right now the listener on prefs_subscribed_channel, the one that logs "top articles notification preference changed", subscribes to general_news when switched on. It then reads every channel from the database and subscribes to a topic for each one, recording each subscription. The channel-news listener further down subscribes to channel_news and then only calls prefsManager.setHasLoadedFavCat(false). The off branches don't match these on branches. The general switch's off side drops general_news and the saved category subscriptions. So the category-related step belongs with the general switch, and the per-channel step belongs with the channel switch. The two on-side follow-ups were simply put in the wrong listeners.

The fix is to swap them. The general switch's on branch keeps subscribing to general_news and then clears the has-loaded-favourite-categories flag, so the categories load again and their topics are subscribed afresh. The channel switch's on branch subscribes to channel_news and then loops over the channels from the database, building each topic the existing way. That means lowercase, trim, spaces to underscores, then a "_channel" suffix. I'll keep that naming exactly as it is, because the off path and any stored subscriptions probably depend on the same strings. The channels variable moves into the channel listener and is scoped to that branch. prefsManager must still be reachable from the first listener. I believe it's a fragment-level value, but I'll check. I could pull the loop into a shared helper, but moving it keeps the change small and each listener readable.

Edge cases stay as they are. When the fragment is detached, the database is null, so getChannels is skipped through the safe call and no per-channel topics are added. Only channel_news is subscribed. A channel with a null name still throws at the `!!`, which I'm carrying over unchanged and won't paper over here.

calculateCacheAsync sets clearCachePrefs.summary inside doAsync, which touches a Preference off the main thread. I'll move the "calculating" summary assignment out of doAsync, still inside the activity-null check. That way it's set on the main thread before the background work starts. The size computation stays in the background, and the final summary is still applied in uiThread. The comment needs to say "main thread" now.

For tests, I'll use the stored Firebase topic operation queue. Turning the top-articles switch on should queue general_news and no channel topics, and it should leave the favourite-category flag false. Turning the channel switch on with saved channels such as "Coastal Herald" should queue channel_news plus "coastal_herald_channel", with matching database subscription rows. For the cache preference, the test should write a known file into the cache directory, open Settings, and wait until the clear_cache summary ends with the formatted size. Tapping it and confirming should then clear the cache.